On the store screen, opening a store's details a second time stacks another details fragment over the one already in the details container, so stale content lingers. Also, leaving the activity while the progress dialog is up can leak its window. Showing details should put exactly one store in the container, and tearing down the activity should leave no dialog behind.

The method that builds the store fragment puts the "loja" parcelable into the fragment's arguments and then calls add on R.id.lojas_detalhes_frag. Each call adds one more fragment to that container, so a second load, say after a refresh or reconnect, stacks a new one on top of the old. Using replace instead removes whatever is in the container first. I'm not adding a lookup by tag to reuse the existing fragment and update it, because the new instance already takes its data through arguments. commitAllowingStateLoss stays as it is.

In onDestroy the code cancels lojaTask but never closes progressDialog. If the activity goes away while the dialog is showing, Android probably reports a leaked window. I dismiss it only when it is non-null and isShowing(), so a destroy before any load is harmless. A test should load twice and check that the container holds one fragment, then destroy the activity during a load and check that no dialog stays open.